The full-size share bottom sheet has several failure paths that can crash or misbehave. Tapping the email button more than once starts parallel share requests. If the sheet is torn down while a request is pending, the cancellation is treated as an ordinary failure: it is logged, an error dialog is attempted, and the sheet tries to dismiss itself after its fragment manager has stopped accepting transactions. A failed thumbnail load has no error handler. After the view is destroyed and recreated, the thumbnail no longer loads. All of these should be handled cleanly.

Today the email click handler launches a coroutine on lifecycleScope every time it is tapped, so a double tap fires two requests and two progress dialogs. The catch block catches Throwable, and that includes the CancellationException that lifecycleScope delivers when the fragment is destroyed. Because of that, a cancellation gets logged as a share error and goes on to the error-dialog branch. The finally block then calls dismiss() unconditionally. The only time this coroutine is cancelled is when the sheet is destroyed together with its stopped activity, and at that point the fragment manager rejects transactions, so dismiss() and showing a dialog probably throw.

I am disabling the email button as soon as it is tapped. It never needs re-enabling because every normal path ends by dismissing the sheet. In the catch block I rethrow CancellationException before any other handling. Then I move dismiss() out of finally so it runs after the try/catch only on success or a real failure. I could also check isAdded or lifecycle state before dismissing, but rethrowing keeps structured cancellation intact and avoids touching a dead fragment at all. On cancellation the progress dialog is left alone, since it goes away with the destroyed activity.

The thumbnail subscribe has only an onNext lambda, so any error from resourceFetcher.getFile reaches RxJava's global handler, which probably crashes the app. I am adding an error consumer that logs through Timber. In onDestroyView, dispose() permanently disposes the CompositeDisposable, so any subscription added after the view is recreated is disposed immediately and the thumbnail never loads. clear() cancels the current load but leaves the container reusable.

Tests should check four things: a second tap launches no second request; destroying the fragment mid-request neither shows an error nor dismisses the sheet; a failing getFile does not crash; and the thumbnail loads again after the view is recreated.